On newer Android versions, the platform can refuse access to the device id even when the app holds READ_PHONE_STATE. When that happens, asking the TelephonyManager for the device id throws a SecurityException. Today this can crash the host app while reading the IMEI or resolving the hardware id. The library should handle that refusal the same way it handles a missing permission: log it and carry on without the device id. Apps should not crash just because the platform withholds this identifier.

Both getImei and the hardware id resolution check shouldIncludeSensitiveData and the READ_PHONE_STATE permission, then call telephonyManager.getDeviceId() directly. Nothing catches exceptions around that call. Recent Android releases refuse the device id to ordinary apps even when the permission is granted, and the call throws SecurityException instead of returning a value. So a granted permission no longer means the call succeeds, and the exception reaches whoever asked for the id.

The fix is to wrap each getDeviceId call in a try that catches SecurityException and logs through Logger.log with TAG. This matches the existing "permission not granted" branch. I am not adding an SDK-version check: the platform decides whether to allow access, and catching the exception covers every case where it refuses. For getImei, a refusal falls through to the same outcome as the other failure paths, which per the Javadoc is null. I am updating the doc comment to list this case. For the hardware id, a refusal leaves HARDWARE_ID unset at that point. The code after that block, which per the existing comment also runs when the id is empty, then takes over. It can record an IMEI type with a null id, and the later empty check overwrites both. That behaviour is unchanged by this fix.

A test should mock TelephonyManager so that getDeviceId throws SecurityException while the permission is reported as granted. It should check that getImei returns null without throwing, and that hardware id resolution finishes with a non-empty fallback rather than crashing.